The averages screen flags poor performance with hard-coded literals. Rate, depth, recoil and breath volume are marked bad when their accuracy is 80 or lower. Hands-off time is marked bad when it is 20 seconds or more. These cutoffs are defined only inline in the fragment, so no other part of the app can agree with them by reference, and changing one means hunting through view code. The thresholds should live in one shared, named place alongside the session summary data. The warning behaviour on the screen must stay exactly as it is today.

Today the averages fragment collects the session data and, for each metric row, checks an inline literal. If `compressionRateAccuracy`, `compressionDepthAccuracy`, `compressionRecoilAccuracy` or `breathVolumeAccuracy` is at most 80, it swaps the container background to `accuracy_background_bad`, sets the warn icon, tints it red, and recolours the value and accuracy text. Hands-off time works differently: `breathAverageHandsOffTime` is compared with `>= 20.0`, and that row has no accuracy text to recolour. The rule for what counts as "bad" therefore lives only in this view code, as repeated magic numbers.

That is the actual problem. The four 80s look alike but mean four separate policy decisions, and nothing ties them to the summary data they judge. Any other screen or report that needs the same judgement would have to copy the numbers. I'm giving each metric its own named constant on `SessionSummary`: rate, depth, recoil, breath volume and hands-off time. I could use one shared "accuracy threshold" constant, since the four values are identical today. I'd rather keep them separate so one metric can be retuned without touching the others, and so each comparison says what it is guarding. Putting them on `SessionSummary` instead of a fragment companion object keeps them next to the data and reachable from elsewhere without depending on UI classes. The fragment then needs an import of `com.quadelix.cpr.data.SessionSummary`.

The edge cases are about keeping comparisons exact. The accuracy checks stay `<=`, so exactly 80 is still flagged. The hands-off check stays `>=`, so exactly 20 seconds is still flagged. The hands-off constant must be a floating-point value equal to 20.0 so the comparison with the double field behaves as before. The accuracy constants need to be numeric types that compare cleanly with whatever types the accuracy fields have. I should probably check those field types on the averages object before choosing Int or Double. The existing comment about hands-off time being judged by raw value still holds, though it quotes "20 seconds". That is fine as long as the constant keeps that value, but it is worth remembering if the number ever changes.

The same cleanup is going on elsewhere. The 200 ms post-selection delays in the language, guidelines, cycles and setup flows are being routed through `UserConfigureAdapter.POST_SELECT_DELAY`. The summary activity's tab positions 0 and 1 are becoming `SessionAccuracyFragment.POSITION` and `SessionGraphFragment.POSITION`, used both for tab titles and in `createFragment`. Those need matching constants defined in their owning classes. For this fragment, nothing beyond the new import and the constant definitions on `SessionSummary` is needed. Other places that hard-code 80 or 20 for the same judgement probably deserve a search so they can share these constants too.

A test should pin the values and the boundaries. Assert that each accuracy threshold equals 80 and the hands-off threshold equals 20.0. Ideally, a UI or unit test on the fragment logic should also check that accuracy exactly at the threshold is styled bad and one above is not, and that hands-off time exactly at the threshold is flagged while slightly below is not.